The product listing callbacks have the wrong nullability. The product list and product detail callbacks accept nulls, so every screen that implements them has to guard against entries that should never arrive. The product-selection callback insists on a variant even when none has been chosen. The signatures should match what callers actually deliver.

`ProductListingListener` currently declares `onProductListSuccess` with an `ArrayList<ProductDetailProduct?>` and `onProductDetailSuccess` with a `ProductDetailProduct?`. Their KDoc tells implementers to skip nulls or treat null as "no detail". `onSelectProduct`, by contrast, demands a non-null `ProductVariant`. A product's selected variant is a nullable property: code like `isCartItemAlreadyExist` reaches it with `!!` and throws when nothing is selected. So callers forwarding it must force-unwrap or crash. I am inverting both: the list and detail become non-null, and the variant becomes `ProductVariant?`. The now-wrong KDoc goes too.

I could keep the nullable types and keep filtering in each implementer. I prefer to push the guarantee to the producer once, so the list should probably be filtered and the detail checked before these callbacks fire. Every override in implementing fragments and activities has to change to the new signatures. Any `onSelectProduct` implementation must then handle a null variant instead of assuming one. A test should pin down that selecting a product with no variant chosen does not throw.